The chart setup code in our trade-lots chart wrapper, and in the sibling chart wrappers, calls the chart library through one- and two-letter names such as `h(false)`, `j0(false)`, `K0(...)`, `s0(n, true)` and `v0(...)`. Nobody can tell which axis property each line sets without looking it up, so reviews and small styling tweaks are slow and easy to get wrong. The same calls should use the library's descriptive setter names, so each line reads as what it configures. The charts must look and behave exactly as they do today.

Right now `initChart` turns off the description and legend, styles the X axis and the left Y axis, and disables the right axis. Every one of these calls goes through an unclear short name: `h`, `j`, `j0`, `K0`, `a0`, `c0`, `i0`, `i`, `I0`, `g0`, `t0`, `l` on the X axis, and `r0`, `o0`, `q0`, `P0`, `Y0`, `Z0`, `W0`, `V0` on the left axis. The label-count update, the Y max/min routine, `updateChart` and `setNoDataState` also use `s0`, `e0`, `v0`, `k0`, plus `Highlight.j()` in the marker callback. A few Chinese comments, such as the one beside `c0(1f)` about axis width, hint at what some calls do, but most lines explain nothing.

The fix is to map each short call to the library's own descriptive method and call that directly. `h` becomes `setEnabled`. `j` becomes `setTextSize`, and its argument becomes `Utils.convertPixelsToDp(Utils.convertSpToPixel(10f))`. The grid, axis-line and label toggles become `setDrawGridLines`, `setDrawAxisLine` and `setDrawLabels`. `K0` becomes `setPosition`, `g0` and `e0` become `setAxisMinimum` and `setAxisMaximum`, `t0` becomes `setSpaceMax`, and `l` becomes `setXOffset`. On the left axis, the zero-line trio becomes `setDrawZeroLine`, `setZeroLineColor` and `setZeroLineWidth`. `W0` and `V0` become `setSpaceTop` and `setSpaceBottom`. `v0` becomes `setValueFormatter`, and `Highlight.j()` becomes `getX()`.

I could add a comment to every cryptic line, or wrap the calls in local extension helpers. Comments would drift from the code, and helpers would add another layer to read. Calling the named setters directly is the smallest change that makes the code explain itself. I also keep the method-call form instead of Kotlin property syntax like `isEnabled = false`, so the code stays close to what is there now. The same renaming goes into `SpreadChartWrapper`, `TradeVolumeChartWrapper`, `IncomeChartWrapper` and the other chart wrappers, so they all read the same way.

I have to be careful with overloads. `r0(5)` and `s0(n, true)` both become `setLabelCount`. The one-argument form must stay one-argument, and the two-argument form must keep its `true`, so forced label counts don't appear where they weren't before. The text-size expression is a round trip: sp to pixels, then pixels to dp. I keep both conversions in the same order. I don't simplify them, because that could change the rendered size. `G0(true)` on the X axis is one call whose meaning I can't pin down with confidence, so I leave it alone rather than guess a name.

The behavior of the surrounding logic must stay exactly the same. The left axis maximum still comes from `setYMaxMin.first`. The minimum is still forced to 0, and the label count is still `third` with forcing on. `setNoDataState` still hides X labels, sets the left range to 0–100, and installs a formatter that returns an empty string. The marker still rounds the highlighted x, takes its absolute value, and clamps it to the last date.

A test should pin these values after `initChart`:
- the description, legend and right axis are disabled;
- the X axis is at the bottom, with minimum -0.5 and space max 0.5;
- the left axis has 5 labels, grid lines on and the zero line drawn.

It should also check:
- after `setNoDataState`, the left axis min is 0, the max is 100 and X labels are off;
- the label count never goes above the cap.

A marker test should confirm that an x past the end, such as 10.3 with ten dates, still resolves to index 9.